The start/book rules tests cover enterprise, whitelist, certification, payment and remaining-time checks, but nothing covers starting a meeting when only a few minutes are left. In that case the user should get a prompt saying how many minutes remain, and the meeting should start only when they confirm in that prompt, not straight away. This needs a regression test so the warning does not silently vanish and the meeting does not start behind the user's back.

Today every test in this class calls PrivilegeCheckUtil.onMeetingAction with the third flag false, 3600 seconds left and a null host, and then counts how often the start callback runs. That covers the plain gate but not the branch where the flag is true and the time is short. That branch probably needs a host to show a dialog. I want a test that opens MeetingActivity through the existing open helper, passes START with the flag set and 7 * 60 seconds, and then checks two things. The latest dialog's decor view must contain "会议时长将在7分钟后用完", and the started counter must still be 0, because the meeting should start only from the dialog's button.

The host is an IFragmentCallback. I do not want a full implementation, so I use a java.lang.reflect.Proxy whose getHostActivity returns the opened activity and whose other methods return null. The risk is that if this path calls another method with a primitive return type, returning null throws, so I still need to check which callback methods the prompt path uses. The dialog may appear after a post, so I wait with waitFor, which polls ShadowDialog.getLatestDialog() and findText, instead of checking once. The test only needs the IFragmentCallback import, and no production code changes.